Every presenter casts `getOwner()` to `LifecycleProvider` before passing it to `HttpRxObservable.getObservable(..., ActivityEvent.DESTROY)`. Most casts are raw, and `MainPresenter` uses `LifecycleProvider<ActivityEvent>`. An owner that isn't such a provider compiles fine and only fails at runtime with a `ClassCastException`. I want the compiler to guarantee that the owner can bind requests to its lifecycle, so that requests still stop on `DESTROY` and these casts and warnings go away.

Today each request in `IdentityAuthPresenter` (auth status, ID card upload, liveness upload) passes `(LifecycleProvider) getOwner()`, and the other presenters do the same. A comment in `MainPresenter` says the quiet part: the cast only works because the owning activity happens to be a `LifecycleProvider` of `ActivityEvent`. The raw casts also lose the event type, so mixing `ActivityEvent.DESTROY` with a wrongly typed provider is never checked. Fixing it per call site would just move the cast around. The real fix belongs where the owner type is declared. That is probably the owner bound on `HimiBasePresenter`, which needs a look, together with the parameter type of `HttpRxObservable.getObservable`. Once `getOwner()` is statically a `LifecycleProvider<ActivityEvent>`, every call site can pass it directly and the `LifecycleProvider` import becomes unused.

The tightened bound must hold for every presenter. That includes `RepayDetailPresenter`, which goes through `CustomCardSelectPresenter`, and any presenter whose owner might be a fragment, which would need `FragmentEvent` and could no longer compile. I'd check each owner activity's base class. While in `MainPresenter` I'll also tidy the nearby leftovers. `userBean` is static, so it should be assigned as `HimiApp.userBean`. The `(AdInfoResult) null` cast can go if `showAdInfo` isn't overloaded. Success is mainly that the project compiles with no casts left. A test should still pin down that a pending request is disposed when the owner reaches `DESTROY`.